The album adapter and several other list adapters refer to view IDs through a `R.ViewId` namespace. In a normal Android resource class, view IDs sit under `R.id`. These references therefore probably don't resolve, and the module can't compile or run the chat album, circle member, union card and privilege card screens. I want every view ID lookup in these adapters to point at the standard generated ID class. The title header, image grid, play badge, check marks, ratings and buttons should then bind to their layout views again. None of the adapters' behaviour should change.

In `ImAlbumAdapter`, each view lookup goes through `R.ViewId`. This covers the `tv_head_name` title in `TitleViewHolder`, `recycler_view_images` in `ImageGroupViewHolder`, and `item_pic` and `ivPlay` in both the helper-based binding and `ImageViewHolder`. Colour resources come from `R.color`, which is the ordinary form. The `ViewId` name is unclear, and Android's generated R class puts layout `android:id` values under `R.id`. So these references probably fail to compile, or at best point at something other than the layout IDs. The other adapters have the same pattern: `ImChatAlbumAdapter`, `CircleMenberAdapter`, `UnionCardBusinessAdapter` and `PrivilegeCardAdapter`.

The fix is to replace each `R.ViewId.x` with `R.id.x` and keep the identifier names the same. I considered adding an alias class called `ViewId` that forwards to `R.id`. I rejected it because that adds indirection for no benefit, and the generated R class is the only source these IDs should come from. Every visibility call stays exactly as it is. That includes `setGone(R.id.ivPlay, true)` for videos, which, as the existing comment says, makes the badge visible in this adapter library. The `setVisible` calls for `iv_check`, `item_rating` and `bt_more_card` also keep their current arguments. Only the class the ID comes from changes.

The other files using `R.ViewId` have to change along with this one, or the build still fails. I need to search the whole project for any remaining `R.ViewId` references and confirm each referenced name exists as an `android:id` in its layout. The names are `tv_head_name`, `recycler_view_images`, `item_pic`, `ivPlay`, `iv_check`, `iv_head`, `item_name`, `item_position`, `bt_more_card`, `business_name`, `business_photo`, `item_rating`, `item_rating_num`, `rv_card`, `bt_buy`, `iv_lmk`, `iv_avatar`, `tv_card_name` and `tv_hui_price`. A test, or at minimum a successful build, should show that these lookups resolve to non-null views. A simple adapter test can bind one video item and one image item and check that `ivPlay` is visible only for the video.